The hot-comment list's position subscriber is written against an unclear interface, `b.bj`, with callback names like `b_`, `aE_` and `a`. It should implement the standard RxJava `Observer` contract instead, so that it compiles alongside the other subscribers that are being moved to RxJava and is readable.

Today `PositionSubscriber` implements `bj<Integer>`. Its `b_` method calls `model.dataList.notifyItemChanged(position, 1)`, and the other two callbacks, `aE_` and `a(Throwable)`, do nothing. The sibling subscribers in the pk packages are moving from `bj` and `cy` to `rx.Observer` and `rx.Subscriber`, so this class has to follow. Otherwise it would be the one place still tied to the old type, and probably whatever subscribes it would no longer accept it.

The change itself is mechanical. I swap the import for `rx.Observer` and rename the callbacks to `onNext`, `onCompleted` and `onError`, keeping each body exactly as it is. Completion and errors stay no-ops, and each emitted position still refreshes only that one row. I am not touching the `notifyItemChanged` call here, although other files are renaming list-notify methods, so it is worth checking that `dataList` still exposes that method. Wherever this subscriber is created and subscribed also needs a look. A small test should emit a position and check that only that item is marked changed, and that an error leaves the list alone.